The block-list observer no longer compiles. The network result wrapper is now generic, so a raw cast of it is rejected. The observer also calls the activity's list-error and list-result handlers as if it were inside the activity, and those calls don't resolve. The block-list screen should build again and keep its current behaviour. On success the list error state is cleared and the list result is handled. On error the error state is set and a toast is shown.

BlackPersonListObserver switches on mode. In both branches it casts target to BlackPersonListActivity and then casts t to a raw Resource. Now that Resource takes a type parameter, which the other observers in this set also adopt, the raw cast has to become Resource<*>. Inside the apply block it calls handleListError(true), handleListError(false) and handleListResult() unqualified, as though they were members of the activity. Those don't resolve from this class. I'm switching them to the static entry points on BlackPersonListActivity and passing the activity as the receiver. That probably matches how other observers reach their screens, for example AllEvaluateFragment.getRefreshLayout(fragment). I'd rather not make the activity's handlers public members, because other observers already follow the static-accessor pattern.

The order matters and has to stay the same. handleListError(this, true) runs before the code check, so a non-zero code still counts as a finished load. On ERROR the error state is set before the toast. The response assignment and the early return on empty data are unchanged. Mode 1 only needs the generic cast. I still need to check that BlackPersonListActivity actually exposes those static handlers with these signatures. A test should pin down that SUCCESS with a non-zero code still clears the error state and shows the message, and that ERROR marks the list failed and toasts the message.